In HomeFragment's version-check callback, the UIData object built for the update dialog is held in a variable called crashData. The name suggests crash reporting, which confuses readers of the update flow. It should carry a name that matches what it holds. Behaviour stays the same.

In the version-request success handler, the JSON response is parsed into a Version2 object. When getData().getCode() equals 1000, the handler builds a UIData from the download URL, title and content, puts "key" = "your value" into its version bundle, and returns it. Otherwise it returns null. The local variable holding that UIData is named crashData, but nothing here relates to crashes. The value is just the UI data for the update prompt. The misleading name is probably left over from copied sample code, and it makes the flow harder to follow.

I'm renaming the variable to uiData, which mirrors its type and role. The variable is local, so the rename does not reach beyond this block. The builder chain, the bundle entry and the null branch stay exactly as they are. No test should see a difference. A check that a code of 1000 yields a UIData with the parsed URL, title and content, and that any other code yields null, should still pass unchanged.